The event that adds or removes stickers on the photo editor has a generic name, ItemHolder, and vague fields, sticker and userItem. Readers cannot tell what posting it does. It should be renamed so that the type and its fields state their purpose, with no change in behaviour.

Today several places post an ItemHolder over EventBus. StickerCtgFragment.onItemClick posts it with the chosen Topic and then finishes the activity. The classify and click listeners post it with a Topic. The delete-confirm listener posts it with the live sticker view. EditPhotoActivity.onEvent handles it in two ways. A non-null sticker field means remove that view from stickerContainer, stickerViews and visibleStickers. Otherwise a non-null userItem means load that topic as a new sticker. The names hide this add/remove intent. I rename the type to StickerEditEvent, sticker to viewToRemove and userItem to stickerToAdd, so the handler reads as what it does.

EventBus dispatches by parameter type. Every post site and the onEvent signature must therefore change together, or events get dropped silently. I'll grep the project for any leftover ItemHolder use, including subscribers in files I'm not touching. The removal-first check order stays as it is. A test should post both kinds of event and check that the view is removed or the sticker is added.